The WeChat integration still compiles against the old com.tencent.mm.sdk packages. The project is moving to WeChat's Open SDK, whose classes live under com.tencent.mm.opensdk. Until every WeChat class points at the new packages, the app will not build. This covers binding, login, sharing and the callback activities.

Today this binding singleton imports BaseResp, SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. These are the types it uses to start WeChat OAuth and read the returned code. The Open SDK keeps the same class names under com.tencent.mm.opensdk, in matching modelbase, modelmsg and openapi subpackages. Once the dependency is swapped, these imports stop resolving. I only need to repoint the imports; the class bodies should compile unchanged, assuming the method signatures match. That assumption needs a check against the new library, probably a build plus a look at how SendAuth and BaseResp fields are read here.

The same rename has to go into every file that touches WeChat. That means the login manager, the share manager, the WXEntryActivity-style callback handlers and the other files I haven't opened yet. Mixing old and new packages would mean two SDKs or a broken build. A grep for com.tencent.mm.sdk should come back empty. Testing should confirm that bind and login still deliver the auth code to the server, and that share callbacks still arrive.